The beacon-handling activity keeps the region for the selected client in a field called `br`. The name says nothing about what the field holds, so the ranging callback is harder to read and review. The field should have a descriptive name, and behaviour should stay exactly the same.

Inside the range notifier, after a client is selected, the activity builds a `BeaconRegion` from the client's description and its UUID string. It stores this in the `br` field. When any beacons were ranged, it loops over them and compares each beacon's first identifier, upper-cased, with the upper-cased proximity UUID of that region, stopping at the first match. The code works, but `br` is cryptic. It sits next to well-named fields like `selectedClient` and `loadedData`, so it stands out. I'll rename it to `clientRegion`, because the region is always derived from `selectedClient`.

This is only a rename. The construction arguments, the null major and minor, and the case-insensitive comparison all stay as they are. The places I touch are the declaration, the assignment in the callback and the UUID comparison. Other uses of `br` elsewhere in the class still need a look so that nothing is left referring to the old name. The compiler will catch any I miss. No new test is needed, beyond confirming that a beacon matching the client's UUID is still detected.